The "entry unavailable" exception is referenced under several different owners across the code: EntryCursor, BaseCursor, DocListAccessor and EntryAccess. Code that moves or reads cursors, such as CursorIndexer, has to know which owner to use. I want one canonical home for this exception so that every thrower and catcher agrees on it.

CursorIndexer currently catches and throws EntryCursor.EntryUnavailableException. It throws it when a section's cursor slot is null, and it catches it around moveToPosition, both while gathering open cursors and while resolving a position. Other places refer to the same idea through BaseCursor, DocListAccessor or EntryAccess. Having the exception nested under a concrete cursor class ties callers to that class even when they only hold a SectionedAccessor. I'll make EntryAccessor the single owner and point every throw, catch and throws clause at EntryAccessor.EntryUnavailableException. The alternative would be to keep it on EntryCursor, but that class is one implementation and not the shared contract.

In this file the behaviour stays the same. The null-slot case still throws with the position, and the catch blocks still swallow the exception or log it. Every other file that names one of the old owners has to switch too, or it won't compile. A catch that fails to match the new type would let the exception escape instead of being handled. A test should check that a null cursor slot raises EntryAccessor.EntryUnavailableException, and that a failing moveToPosition is still caught.